When the hospital has more first-stage departments than fit on the screen, touching the first department in the list may not bring up its second-stage departments. Touching any first-stage department should always show exactly its sub-departments, however long the list is, and a test should guard this.

The department screen, NXSelectAllDeptActivity, shows first-stage departments in the first_stage RecyclerView and fills second_stage with the child departments of whichever one is touched. The existing tests probably seed only a few departments, so every row is on screen at once. With a long list, the view scrolls and rows are recycled. Any row lookup, or position mapping between the touched view and the department list, that assumes every row is laid out may fail, or may leave the wrong child list showing. I can't yet say which. That is the case I want covered, using the helpers already in the file: startDepartments, row, touch and rows.

I'll add thirty extra depts (IDs from 900, names 门诊部1 onward) to the seeded state before starting the activity. Then I touch the row named after the first seeded dept and assert that the second_stage names match getChildDepts() exactly and in order. Sending a real touch, not calling the adapter directly, keeps the test on the path a user takes. If it fails, the handling of the first-stage touch still needs a look.